The article pair card has two faults. When a user taps the first article, the click report is sent with the second article's id, so analytics credit the wrong article. The card also shows when its data holds only one element, even though it is built to display a pair. The first article's click should report its own id, and the card should show only when at least two elements exist.

Today `shouldShow` in `ArticlePairCard` hides the card only when the element list is null or has size 0. A list with exactly one element passes that check, but the card presents two articles and its click handlers take both a first and a second article. So a single-element list probably leads to the second article being missing, or to an index failure when it is fetched. I am changing the check to hide the card when the size is below 2, and updating the Javadoc to say "fewer than two elements".

In `onFirstArticleClick`, the link opened comes from `firstArticle.getQurl()`, yet `bid1` is built from `secondArticle.getId()`, and the Javadoc even records this as intended behaviour. The fix is to use `firstArticle.getId()` and correct the comment. I am not changing the posId logic (for example "J_048" for category two). The second-article click handler still needs a look to confirm it reports its own id. Tests should check two things: `shouldShow` returns false for 0 and 1 elements and true for 2; a first-article click reports the first article's id at position 0.